Several network callbacks in this activity, and in similar ones such as the pay screen, cast their typed BaseResponse to a raw BaseResponse before handing it on to handleSuccess or handleFailure. The raw casts hide type mismatches and cause unchecked warnings. The callbacks should pass the typed responses directly.

In the anonymous callbacks for the verification-code request and the user bind request, onFailure and onSuccess get a BaseResponse<VerificationCodeBean> or BaseResponse<User>. Each casts it to a raw BaseResponse and passes it to handleFailure or handleSuccess. The handleSuccess methods in these callbacks already declare typed parameters, for example handleSuccess(BaseResponse<User>). So the cast is probably left over from an older raw-typed signature. It turns a checked call into an unchecked conversion and throws away the compiler's check that the payload type matches.

I drop the casts and pass the response as it is. I do this instead of loosening the handler signatures to raw or wildcard types. I still need to confirm that handleFailure, which may be inherited from CopyOfBaseActivity, takes a parameterized or wildcard BaseResponse, so the typed argument still compiles. Runtime behavior stays the same because generics are erased. What needs checking is that the code compiles cleanly without the unchecked warnings, and that success and failure paths in both requests still reach their handlers.